Three Enemy fields have names that mislead. `frame` actually holds the direction the monk faces. `kind` is really a walking/dying state. `spawnTime` is the tick at which the death animation ends. Readers of the update loop, the renderer and the tests have to rely on comments to understand them. These fields should be renamed to say what they mean, with no change in behaviour.

Enemy keeps its facing in `frame`. `face()` sets it to 0 or 1 when dy is positive and to 2 or 3 otherwise. The renderer uses it only to choose a row of the monk sheet, so it is a direction and not an animation frame. `kind` is 0 while the monk walks and 2 while it dies. `spawnTime` is set to ticks + 750 when a cut leaves the monk outside cover, and once ticks reach it the monk is marked dead, so the name suggests the reverse of its meaning. The renderer already uses "frame" for the real animation index `n4` in the dying branch. That overlap makes `frame` for facing even more confusing.

I am renaming them to `direction`, `state` and `deathEnd`. I am leaving the values and the magic number 2 alone so this stays a pure rename. Every use in GameCanvas (update loop, cut handling, `monkTouches`) and in GameRenderer changes with it, and so do the comments that name the fields. The existing tests in RulesTest that read `frame` and `kind` only need the new names. They should still pin down the facing after a bounce, that a dying monk does not touch the player, and that a cut marks only the uncovered monk as dying.